Stream switching in StreamSwitcher does not tell the live room when it finishes. When the delayed switch runs, or an orientation switch succeeds, the code is supposed to broadcast a ChangeStreamEvent carrying the new stream info. Instead it hands that event to a call meant for unregistering subscribers, so nothing that listens for stream changes ever hears about it, and the player and UI stay on the old stream. The file also still uses the old event-bus class and the old landscape check. It should compile against the current names, and every completed switch should actually announce the new stream.

Today StreamSwitcher fires stream-change notifications in two places. One is the 1000 ms delayed runnable after a successful PC-room request, which resets official-channel mode first if it is active. The other is the success branch of switchStreamOrientation, right after listener.onSuccess(). In both places it builds a new ChangeStreamEvent(streamInfo, true) and passes it to EventBusManager.getInstance().unregister(...). Unregistering an object that was never registered as a subscriber does nothing useful, so the event is never delivered. Whatever swaps the player stream on a ChangeStreamEvent is probably never triggered from this file. The same mistake shows up in the sibling code I'm updating: StreamSwitchUtil calls unregisterAll with the event, and DialogDelegate calls unregister for its show and hide events. So this is a systematic misuse, not a one-off.

The fix is to post the event through EventBusHelper, the bus class the surrounding code now uses, instead of EventBusManager. I'm deliberately not re-registering or adding a subscriber here. StreamSwitcher is a producer, and the other files show that post is the intended call. I also have to update the import. Alongside that, LiveRoomState.isLandscapeLive() is now isLandscapeRoom(), so the landscape checks need renaming. Those checks sit in switchStreamIfPc, in the currOrientation calculation (landscape maps to 2, otherwise 1), and in the failure-path pruning. The logic itself stays the same. The pruning still runs only when the cached info has exactly two orientations. In a landscape room missing horizontal support it removes orientation 1; in a portrait room missing vertical support it removes orientation 2.

Edge cases still behave as before. switchStreamIfPc does nothing unless the room is landscape and PC. switchStreamOrientation returns early when the requested orientation already matches. The listener may be null. The only new behaviour is that subscribers now actually receive the event, in the delayed path about 1000 ms after the request succeeds. That means any handler of ChangeStreamEvent will start running where it silently didn't before. I should probably check those handlers for assumptions, for example that streamInfo is non-null, before trusting the broader effect.

Other files need the same treatment. StreamBlockRateTracker moves to FxConfig and addParam, RoomEnterHelper moves to StreamAgent and LiveRoomState, and StreamSwitchUtil and DialogDelegate get the post fix. A test should register a subscriber for ChangeStreamEvent, run switchStreamOrientation with a successful stream callback, and assert that exactly one event arrives with the returned streamInfo. For the delayed PC path, it should advance the handler by 1000 ms and assert the same. A separate case should confirm that no event is posted when the orientation already matches.